The word-plan screens and their neighbours each use their own names for the same small helpers. One screen calls `initToolbar`, the next `setupToolbar`. Click handlers are `click` in one place and `onClick` in another. Reading an EditText's text is `getTextString` in one file and `textString` in another. Navigation comes from a local `navigation` package rather than the AndroidX fragment one. This makes the code harder to read and keep consistent. The share-book screen, where a user adds a wordbook by share ID, should move to the single set of names the project is standardising on. Its behaviour must not change.

The share-book fragment handles adding a wordbook by share ID. It sets up its toolbar with `initToolbar`. It wires the confirm, clear and share-center views with `click` and reads the ID field with `getTextString`, both from the `extension` package. Its two result observers, `addUserbookWordResult` and `checkUserbookResult`, go through `handleResult`, and `findNavController` comes from a `navigation` package. Other fragments in this area do the same things under different names: the plan-name edit screens use `setupToolbar`, `onClick`, `onTextChange` and `textString` from a `views` package. The project is settling on one vocabulary: `setTitleOnBackClick` for the toolbar, `setOnClick`, `textOf`, `onTextChanged`, `show` and `hide` from `viewext`, `parseState` for result handling, and the AndroidX `findNavController`. The plan-name edit fragment already uses `parseState`, so that part is settled. This fragment is one of the files still on the old names.

I will do this as a pure rename at each call site. I will not add a compatibility layer that aliases the old names to the new ones. Keeping two names for each helper would leave the inconsistency in place. And because the old packages go away for the other screens too, aliases would only delay the cleanup. The only real risk is a semantic one: the AndroidX `findNavController` must resolve the same controller from inside the fragment. Because the screen runs inside a NavHost and pops back to `R.id.tabWordFragment`, it probably does, but I will check that the host setup matches. I also need to confirm that `parseState` takes the same positional success and error lambdas as `handleResult`.

The behaviour must stay the same in every detail. The validation `when` block keeps checking in the same order. The success path still pops to the word tab with inclusive set to false. The check-result branch still builds a `Wordbook` from name, word count and object ID. An empty `planId` still selects the check-only branch. The clear icon still follows `onTextChanged`. The Chinese toast and title strings stay the same. Any labelled `return@click` inside the confirm lambda would have to become `return@setOnClick`, as happened in the name-edit screens. I need to check the hidden middle of the block for that.

Because this is a rename, the compiler catches most mistakes. A test should still cover the user-visible paths. An invalid share ID should show the matching toast. A valid ID with an empty plan ID should navigate to the wordbook screen. A valid ID with a plan ID should pop back to the word tab once the add succeeds. The clear button should empty the field and hide itself.